On the change-address screen, tapping submit swaps the button label for a loading spinner right away. If the input then fails validation, for example empty required fields or a bad phone number, the spinner stays and the button looks stuck. An unsuccessful server response also gives the user no feedback. The button should stay ready when input is rejected, and a failed submission should tell the user.

In the submit click listener, submitText is hidden and submitLoading is shown before any checks run. Then areRequiredFieldsFilled, hasChanges, isPhoneValid and isEmailValid run in turn. Each failing branch only shows a toast and never restores the button, so the spinner stays visible. The fix is to switch to the loading state only in the innermost branch, just before submitChanges. I prefer that to resetting the views in every else branch, because there are several of them and one is easy to miss. The response handler logs an unsuccessful response but stays silent to the user. I add a toast there. It probably also needs a look to check that the button is restored on that path.

A test should open the activity with a customer extra, enter an empty name and then a short phone number, and press submit. It should assert that the toast text is the validation message and that submit_text stays VISIBLE while submit_loading stays GONE.